Mall requests are not sending the right ids. The cached mall brand id and mall user id are now typed objects rather than plain values, so every request that builds a `brandId` or `userId` field must send the underlying id, not the object. Callers also refer to the mall repository and its specs-detail call by names that the class does not currently declare. The wanted outcome is that the repository compiles against its callers and that the add-to-cart, stock-check, favourite, cart-count and coupon requests carry the real brand and user ids, because the mall backend cannot identify the shop or the user otherwise.

This repository is a singleton built on a private constructor and handed out through `getInstance()`. Its methods build Gson `JsonObject` or org.json `JSONObject` bodies and call `MallApi` or `CartApi` through `RetrofitManager`. In several places they read `AppInfoCache.instance.apiMallBrandId` and `UserCache.instance.mallUserId` directly: in the product info for adding to cart, in the `checkStock` brand argument, in the spu request, in the user/brand body, and in the coupon request. Those cache values are probably wrapper types now, so the bare reads no longer give the raw id.

For the Gson bodies, `addProperty` only accepts strings, numbers, booleans and characters, so a wrapper will not compile there. The more subtle risk is org.json `put` and Retrofit path or query parameters. Those accept any object and would probably just stringify the wrapper, which sends a wrong value with no error. So I read `.id` at every call site in this file. That matches what the related view models, fragments and activities are switching to, including `getApiMallBrandId().id` from the Java-style getters. I could instead add convenience getters on the caches that return the raw value, but the other files already use `.id` directly, and one consistent form is easier to check. It also shows clearly where a raw id crosses into a request.

Some other changes have to land together. Callers expect this class to be named `MallRepository`, so the declaration and the companion's `instance` both need the new name. They also call the specs method `getSpecsDetail`, not `getProductSpecs`, so I rename it while keeping its `productSpuId:Int` parameter and `RespBase<SpecsDetailEntity?>` return type. The `checkStock` call passes arguments by name, and the `CartApi` parameter is now probably `requestBody` rather than `jsonObj`, so the named argument must follow it. I should search the whole project for any remaining `MallRepositoryOrigin` references or `getProductSpecs` callers. Separately, `SpecsViewModel` was filling `userId` with the user's avatar; that fix goes in alongside this work.

A test should build each request body and check that `brandId` and `userId` are the plain id values rather than a stringified object. It should also confirm that `checkStock` gets the raw brand id as its first argument and the body under the renamed parameter. Finally, it should check that `getInstance()` still returns the same instance every time.